The HTTP response helper can't send extra headers. Any caller that needs one, such as the TV server wanting a no-store cache header, has to build its own wrapper around the lower-level head writer. Response writing should go through one helper that can carry extra headers, so callers stop duplicating that code.

Today MainActivity.writeHttpResponse takes a status, content type and body, and always passes an empty string as extra headers to writeHttpHead. Because of that, the TV server has its own sendUncached, which calls writeHttpHead with a Cache-Control: no-store line and then writes the body. The fix I want is to widen writeHttpResponse to accept an extraHeaders string and pass it through. I could add an overload instead. I'd rather have one signature so every call site states its headers explicitly, and then sendUncached can go away, with the TV server passing a no-store constant.

That means every existing caller needs updating to pass "". This covers the 403 and 404 paths in LocalStreamServer.runServeRequest, the 405 in ServerTask, sendServiceUnavailable, and the TV server's 404. The header string has to end in CRLF, because writeHttpHead concatenates it directly before Connection: close. A test should check that an empty extraHeaders gives the same bytes as before, and that TV responses still carry the no-store header along with the correct Content-Length.